The schedule-message create screen starts its file picker using bare integers: 10000 for image gallery, 10001 for taking a photo, 10002 for taking a video, 10003 for the file explorer, 10004 for contacts and 10005 for video gallery. The same numbers are repeated in the todo, board, announcement and sprinkler share screens. Nothing in the code says what each number means, and a typo would go unnoticed. The screens should refer to the upload types by name, with no change in behaviour.

In this fragment, showCamera maps the picked bottom-sheet item to a request code: Camera gives 10001, Video gives 10002, and anything else falls back to 10001. That code is passed to selectFileSelector. showContactSelection passes 10004, showFileSelection passes 10003, and the image and video selections pass 10000 and 10005 along with the count of files already selected. These are magic numbers. Nothing ties them to the values the selector branches on, so a wrong digit would send the user to the wrong picker without any error. I want named references from FileConstants instead: TYPE_UPLOAD_IMAGE_GALLERY, TYPE_UPLOAD_TAKE_PHOTO, TYPE_UPLOAD_TAKE_VIDEO, TYPE_UPLOAD_EXPLORER, TYPE_UPLOAD_CONTACT and TYPE_UPLOAD_VIDEO_GALLERY. I need to check that each of these holds the same number it replaces, so behaviour stays identical.

I could keep private constants in each fragment. But the same six codes are copied across the todo, board, announcement and sprinkler share fragments, so a single shared source is the better choice. I'll change those call sites at the same time. In the announcement screen, its literal limit of 10 also becomes a named maximum. I keep the fallback to take-photo for unknown picker items, and I keep the selectedFilesCount argument unchanged. I also need to look at where selectFileSelector and the result handling compare these codes, and make them use the same constants. Otherwise the literals could drift apart again. A test should check that each picker action still sends its original numeric code.